The player screen shows only the video, so the sponsor ads configured on the backend never reach viewers. When a stream starts, the player should show the first backend ad that the frequency caps still allow for that stream, drawn over the video. The ad should come with a skip button that counts down ("Passer · 3") and is disabled until the ad's skip delay has passed. After that it reads "Passer", and pressing it closes the ad. Each showing should be counted against the caps and reported to the backend once, so sponsors' limits and view counts stay correct.

Today the player screen composable fills the screen with a black box holding the player content: the video, its controls and the picker. It installs its own restart lambda, and nothing else is drawn. The view model will now hold a list of ads loaded from the backend, and an effect will pick and time one ad per stream. What is missing is the piece of the screen that hosts that state and draws the ad over the video.

I am adding a separate composable that the screen calls right after the black box, passing the view model, the stream url and the view model's bits of the change flags (i & 14). It needs its own restart scope and restart lambda so it can recompose on its own. I could put the state into the player's existing remembered array, but the countdown ticks every second. Keeping the ad in its own scope means those ticks do not recompose the whole player. The composable remembers four values. The first is a nullable state for the ad on screen. The other three are ints for the countdown, the slide phase and the ad id. It takes the context from the composition locals, because the caps need it. It then starts the show effect keyed on the url, so each new stream picks again.

When an ad is present, it draws the wide card in a full-size layout. The card gets the ad, the id and the phase, so the card can slide in after the effect's first frame. On top of the card it draws a button padded 24 from the edges. Whether the button can be pressed is worked out as countdownStart minus the current countdown being at least skipDelay. The button's content gets that flag, the ad and the countdown, so it can show the remaining seconds or just "Passer". The click clears the shown state, and the effect's loop stops at its next one-second tick once shown is null.

There are some edge cases. If no ad passes the daily and per-item caps, the effect sets shown to null, and nothing beyond the player is drawn. An ad whose skip delay is 0 is skippable straight away. When the countdown reaches 0 the card goes, and an ad with a link keeps its link box until it is skipped, so the button has to stay while shown is non-null. Elsewhere, the view model gets the ads list and loads it when the device is set up, and a coroutine fetches the ads from the backend. The card and button content classes probably also need a look to be sure they match these arguments.

A test should open the movie player and check that the ad's headline appears next to "Passer · 3". After waiting 3000 ms, the button should be clickable and read "Passer", and clicking it should remove the ad. The backend should then have recorded exactly one view for that ad. A second test should pin down the item cap: once a view has been recorded for an item, the ad is no longer allowed on that item.